The shared login helper in the test base finds the "登录" control by matching any text view with that text. A screen title can carry the same words, so the helper may tap the title instead of the button, and login never happens. Tests need a dependable way to press the actual labelled button, and other tests should be able to do the same.

Right now findByText walks the view tree depth-first and returns the first TextView whose text equals the target. Because Button is itself a TextView, a title TextView reading "登录" can come before the button in traversal order. Then the login helper clicks a label that does nothing, and waitFor on App::isLogin just waits. I want the match narrowed by view type, not done by resource id, because the tests look up buttons by their visible label. I'll add an overload of findByText that takes the class and tests with type.isInstance, and keep the two-argument version as a call with TextView.class so existing callers behave exactly as before.

A small button(root, label) wrapper keeps call sites short. The login helper should use it, and the new account tests can use it too when pressing 登录 directly. The recursion has to pass the type on to children. A test that logs in from LoginActivity and reaches App.isLogin() covers this.